The custom-content screen in Discover, which opens for browse history, like history and tag lists, pulls its title strings through an unclearly named helper imported from `kotlin.collections`. It checks dark mode through `ThemeController`. Other screens are moving to one shared app-context accessor and one shared dark-theme check. This screen should follow the same convention so it builds against the shared code. Its behaviour must not change: the same localized "recent read" and "like history" titles, and the same status-bar colours in light and dark themes.

Today the activity resolves its toolbar title in a `when` on `type`. For "browse_history" and "like_history" it calls `y_2.e().getString(...)` with `R.string.recent_read` and `R.string.like_history`. The name `y_2` is unclear and sits oddly under a `kotlin.collections` import. The status-bar block asks `ThemeController.isDarkTheme()` three times. It paints `mStatusBarBg` either `#2c2c2c` or the tag colour from `ColorUtils2.getTagColor`. It sets `window.statusBarColor` only when the theme is not dark, so the inner dark branch there never runs. The sibling files I am touching already swap the same two dependencies: `ThemeController` becomes `PaxDeviceHelper`, and the odd context helper becomes `PaxApplication.instance`. This activity needs the same swap so the whole set agrees.

I make this a straight one-for-one substitution. `PaxApplication.instance.getString` replaces `y_2.e().getString` for both titles. `PaxDeviceHelper.isDarkTheme()` replaces every `ThemeController.isDarkTheme()` call. I could use the activity's own context for `getString` in the activity, but the other converted files use the application instance, and a shared pattern is easier to grep. I am not restructuring the status-bar logic here, including the never-taken dark branch. Doing so would mix behaviour changes into a dependency swap. That logic still needs a look on its own later. One file in the set reads `isDarkTheme` as a property rather than a call. I still need to check that `PaxDeviceHelper` exposes what each call site expects.

Other call sites still using `ThemeController` or the old helper probably need the same treatment. Searching for leftover imports is part of this job. A test should check three things. The two history types yield the localized "recent read" and "like history" titles. `mStatusBarBg` is `#2c2c2c` in dark theme and the tag colour in light theme. `window.statusBarColor` is set only in light theme.